Picking a language in the language picker should both apply it and keep it recorded as the user's choice, so the settings screens show the right label and the language sticks. Right now the screen has to store the choice itself before applying it, so the recording and the applying can drift apart.

Today the item click in SetLanguageActivity does three things. It writes the picked key to AppPrefs under KEY_LANGUAGE_USER_SELECTED, then calls LanguageHelper.setUserSelectLanguage(key, "setting"), which posts the relaunch event, and then calls finish(). Only this screen records the choice. Any other path that calls setUserSelectLanguage would apply a language without recording it, and the label the settings screens read from mmkv_key_language_user_selected would then be stale. The real need is that storing belongs with applying.

So I am making setUserSelectLanguage write the key itself. The click handler then just passes languages.get(position).getKey() and the "setting" source, and calls finish(). I am keeping the KEY_LANGUAGE_USER_SELECTED constant on the activity because readers may still use it, though that needs a check. The class comment has to say that the helper now does the storing.

A Robolectric test should open the picker from the settings screen's language row and click Hindi. It should assert three things: AppPrefs holds "hi" under the key, LanguageHelper.getSavedLocale reports "hi", and the picker is finishing.